The renderer graph wiring should build its request factory from the newer request factory type. The old type is being replaced elsewhere in the project. The graph has to keep compiling, and both places that use the factory must get the same instance they share today.

RendererGraph builds a single RequestFactory from rendererTaskProvider, networkModule, module.uiExecutor, eventLoggerFactory1, module.scheduledExecutor, rendererJoinProvider, executorModule, responseFactoryProvider, signalComposite, this.sharedState and routerSetProvider. The comment says that one instance is handed both to requestLoggerFactory (a FactoryM) and straight to graphProvider. The factory type is moving to RequestFactory2, so this construction site has to follow. It should be a plain swap of the declared type and the constructor. The argument list stays the same and in the same order, and the sharing stays the same, so the single-instance note remains true.

The wider change affects other classes. I still need to check that RequestFactory2 takes exactly these eleven arguments with compatible types. I also need to check that FactoryM's constructor and graphProvider accept RequestFactory2, or a common supertype, in the parameter slot that currently takes RequestFactory. If either still names the old class, it must be updated with this change. A useful test builds the graph and asserts that the factory reached through the logger path is the same object graphProvider holds.